When playback fails with an HLS player error, the error dialog always shows the clock-expiry troubleshooting advice, even when the device already sets its date and time automatically. In that case the advice is misleading. Those users should see the plain HLS player error text instead.

In the GenericHLSPlayer case, the PlaybackErrorInformation is built with the expiry-troubleshooting dialog body. It then reads Settings.Global.AUTO_TIME, defaulting to 0. When the value is not 1, it logs an error and breaks. Otherwise it also just breaks, so the object is the same either way and only the log differs. The clock advice is therefore shown even when the clock cannot be the cause.

I keep the constructor as it is and leave the not-1 branch alone, so absent or 0 still keeps the troubleshooting body and the log. After that check I set mDialogBody to the plain hls_player_dialog_detail string. Picking the string before construction would also work, but this keeps the change small and puts the condition in one place. I also rewrite the comment to describe the new behaviour. A test should set AUTO_TIME to 1, raise a GenericHLSPlayer PlaybackException through PlaybackErrorHandler, and assert that the PlaybackErrorDialogActivity dialog text extra equals the plain string.